Two home-screen tests each carry their own private copy of the same recursive walk that finds the first view of a given kind in a view tree. CommunityTest looks for a WebView and AdTest for an ImageView. This duplication should go, so that the tests share one lookup that any test using the home flow helpers can reuse.

Right now CommunityTest has systemWebView and AdTest has firstImage. Both check the view itself, then recurse depth-first through ViewGroup children and return the first match or null. The only difference is the target class. HomeFlow already holds the shared lookups such as texts and text, so a generic static method there, taking a root and a Class<T>, fits. It uses type.isInstance and type.cast, so one method covers WebView, ImageView or anything else.

The order must stay exactly the same: root first, then children in index order. A null result must still mean "none", because AdTest's await condition compares the result against null. I don't assert inside the helper the way text does. A failing assertion would break that polling. Afterwards both tests call HomeFlow.first and drop their now-unused View and ViewGroup imports. CommunityTest keeps a short comment saying the lookup finds the system web view the X5 view falls back to. The existing tests exercise the helper well enough.